The text-news list fragment loses its setup when Android recreates it, for example after a configuration change or after the process is killed in the background. Its module id, action, display type and top/advert flag come back empty. The restored screen should behave exactly like the original one.

Right now the constructor takes isTop, mid, action and showModuleType and only copies them into instance fields, such as hasAdvert, action and showModuleType. When the framework restores a fragment, it builds it through the no-argument constructor and hands back only its arguments bundle and any saved instance state. Anything set in a custom constructor is lost. That is why the restored fragment has null mid, action and showModuleType and hasAdvert set to false.

I'll keep the existing constructor so current callers don't change. It will also put the same four values into a Bundle under fixed keys and call setArguments. In onCreate I read them back from getArguments into the fields, so a fresh instance and a restored one both end up in the same state. A static factory would be the more usual approach, but every call site would have to change. A public no-argument constructor must still exist for restoration, and it probably needs a look. Any other construction path that skips setArguments would now hit a null bundle in onCreate. A test should turn on "don't keep activities" or rotate the device, then check that the restored fragment loads the same module with the same action and display type and still shows the advert header when isTop was true.